The recharge-record screen and its list adapter use names carried over from a "use record" list: useRecordAdapter, useRecordList, taskBeanList, startTimeIv, endTimeIv. These names mislead anyone reading the code. Rename them to describe recharge records, recharge time and minutes, without changing behaviour.

Today RechargeRecordActivity holds its RecordRecordAdapter in a field called useRecordAdapter. The adapter stores its recharge entries in useRecordList, and its constructor parameter is named taskBeanList. In getView, the text views for record_time_tv and time_tv are called startTimeIv and endTimeIv. They are TextViews, not ImageViews. They show the recharge time and the available minutes, not a start and end time. Every one of these names suggests something other than what the code does, so I want them to match what is displayed.

I'm keeping this to pure renames: rechargeRecordAdapter, rechargeRecordList, rechargeTimeTv and minutesTv. I'm leaving the class name RecordRecordAdapter alone, because renaming it would spread to other files, and the odd name is a separate question. Because the constructor parameter now has the same name as the field, the assignment has to go through this., or the field would be left null. The layout ids, the "充值时间:" text and the missing error handling all stay as they are. No new test is needed. A quick check that the list still fills on success covers it.